The bottom-sheet content lambdas refer to Compose APIs by short, unclear names: a layout scope type `c0` and an empty-slot marker `Composer.a.b`. That makes the remember-slot checks hard to read and hard to check against Compose. They should use the public Compose names consistently.

In this lambda, `f` casts its scope argument to `androidx.compose.foundation.layout.c0`. It caches the bound `dismissBottomSheet` reference only when `changedInstance(presenter)` is true or the remembered value equals `Composer.a.b`. The logic is fine, but nobody reading it can tell that `c0` is the column scope, or that `a.b` is the "nothing remembered yet" marker. The same naming appears in several sibling sheet lambdas, so I want to fix the whole set together. Some of them also declare the marker with a type called `Composer$a$a`. Those need their imports and local types moved to `Object`.

I'm using the documented names, `ColumnScope` and `Composer.Companion.getEmpty()`, rather than a local alias. That way the code reads exactly like Compose's own remember pattern. The behaviour must stay the same. The condition keeps the form `changed || next == empty`, and the cached reference is still created only in that branch and stored with `updateRememberedValue`. A test should pin down two things. The callback identity must stay stable across recompositions while the presenter is unchanged, and it must be rebuilt when the presenter instance changes.